The tile-clicking exercise screen has four faults. An empty sentence shows a toast and then crashes, because the word list comes back null. The play button fires on a null audio URL, because the blank check compares strings by reference. After one pause, every later resume restarts the clock from stale seconds, and time spent away is counted, or the clock restarts from the old save. The call-state listener is never unregistered, so it outlives the screen. Wanted: empty sentences give no tiles, play only runs for a loaded path, the clock resumes correctly, and the listener is released on destroy.

Today the method that splits a sentence into words shows a toast and sets the list to null when the sentence is empty. Its callers call size() straight away, so the user sees the toast and then the app crashes. Returning a fresh empty ArrayList fixes every caller at once. I prefer that to null checks at each call site, because an empty sentence really does mean zero words, and the tile-building loops already handle an empty list. Adding guards would scatter the fix across the file.

StartPickAudio tests `audioUrl == null || audioUrl.trim() != ""`. The second test compares references, so it is almost always true, and the first test lets a null URL through to audioPlayer.play. The condition should mean "non-null and non-blank". I will write it as `audioUrl != null && !"".equals(audioUrl.trim())`. The null test has to stay first even if someone later reorders the check, because audioUrl.trim() would throw on a null URL whichever side of equals the literal is on. The effect is that a tap before the audio has loaded does nothing, where before it passed a null URL to the player.

The timer logic is the subtle part. onPause only removes the timer callbacks. onResume restarts from elapsedSeconds whenever timerPaused is set, and then sets timerPaused back to true. So once the flag is set, every later resume restarts from the same saved seconds. I will make onPause record the elapsed time when the clock is running: when startTime is not 0, it stores lastTickTime / 1000 in elapsedSeconds and sets timerPaused. onResume then restarts from that value and clears the flag. I also want onResume to skip the restart when startTime is 0. A clock that has not started yet belongs to the start countdown, and starting it early would jump the gun. The finished check stays as it is, so a completed exercise never restarts its clock. onSaveInstanceState probably still sets the same flag, and it should keep working alongside this.

The call-state listener is created as a local variable and registered with TelephonyManager, and it is never removed. The screen leaks through the listener, and a call that arrives after the screen closes may still act on it. I will keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE before super.onDestroy. PickTileActivity, LearnActivity and SentenceHistroyActivity have the same pattern and get the same treatment, except that SentenceHistroyActivity calls listen with LISTEN_NONE after super.onDestroy. PickTileActivity also needs the same list, audio and timer fixes.

Tests should pin down several things. An empty sentence shows the toast and yields no tiles, with no crash. Tapping play while the URL is unset does not call the player. A pause/resume cycle restarts the clock from the time at pause, and a second resume without a new pause does not reset it. Resuming before the countdown starts leaves the clock alone. After destroy, the telephony manager no longer holds this activity's listener, which the shared test helper that lists registered call listeners can check.